The shared Robolectric test base class carries needless local variables and imports in its `start` and `click` helpers. The same kind of boilerplate, such as an unchecked cast with a suppression in a view lookup, appears across the test suite. I want these helpers tidied into direct, chained calls so the tests read cleanly, with the same behaviour.

Right now `start` builds an `ActivityController<T>` from `Robolectric.buildActivity(cls, intent)`, stores it in a local, and then calls `setup().get()` on it. `click` stores the result of `findViewById` in a `View` local, calls `performClick()` on it, and then idles the main looper. The locals add nothing. They are the only reason `android.view.View` and `ActivityController` are imported here. I'll chain the calls directly and drop both imports. Behaviour stays identical: the same setup lifecycle runs, and the looper still idles after the click. A missing view id still throws a NullPointerException, as it does now.

The same cleanup fits `MineTest`'s `view` helper. Because `findViewById` is generic, the explicit cast to `V` and the `@SuppressWarnings("unchecked")` can go. Other test files probably have similar patterns and still need a look. No new test is needed. The existing suite passing unchanged is what confirms the refactor holds.